Several field and parameter names in the game canvas say something other than what the values hold, and that makes the code hard to follow. The laser sprite array is named as if it held only left-facing sprites. The offset table is named as if it held only Y offsets, though it holds X/Y pairs. The PNG byte-length table is named like a width. The effect flag array is called "done" when it marks a blasting effect. The save routine's boolean and its temporary flag buffer have vague names. The names should match what each value means, and behaviour must not change.

Reading the canvas, I keep getting tripped up by names that contradict how the values are used. The array `laserLeft` holds five sprites loaded from "/Laser1" through "/Laser5". The drawing code picks one by `overlay[cellIdx] - 1`, so nothing in it is specific to "left". Next to it, `laserOffsetsY` has ten entries and is read at `cellVal << 1` for X and `(cellVal << 1) + 1` for Y. It is a table of X/Y pairs, one pair per laser sprite. I'll call these `lasers` and `laserOffsets`.

`frameW` is the worst case. Its comment says it is the byte length of each PNG inside the data blob. It is passed as the length argument to `Image.createImage(rawData, off, ...)` right after `frameOffsets`. The actual pixel width lives in `stanceWidth`, so anyone reading `frameW` next to `stanceWidth` would assume the wrong thing. `frameLengths` says what it is.

The effect arrays have the same kind of mismatch. `fxDone` is filled from the `blasting` parameter of `addFx`. In the update loop it is read into a local already named `blasting`, and that local decides whether the cell is reset to 0x1F when the effect ages past 4. "Done" suggests a completion flag, which it never is. I'll rename it `fxBlasting` everywhere it appears: the declaration, the allocation of 30 entries, the read in the age loop, the shift-down when an effect is removed, and the write in `addFx`. The shift-down is the easy one to miss. If any copy still names the old field, the build fails, so the compiler will catch a missed site.

In `persistSave`, the boolean `st` picks between reading from the record store and writing to it. True means load: records 1 and 2 are copied into `levelStars` and the sound flags when the store has records. False means save. Naming it `load` makes the call sites readable. The three-byte buffer `drop` holds the three `soundFlags` as 0/1 bytes in both branches, so `flags` fits. Record indices, lengths, `MAX_LEVELS` and the add-versus-set logic all stay exactly as they are.

I'm renaming rather than adding comments because comments were already trying to explain `frameW`, and a wrong name next to a correct comment still misleads. All of these are package-private or private members of this class, or locals and parameters. Before I'm sure, I still need to check that no other class reads `laserLeft`, `frameW` or `fxDone` directly. A project-wide search will settle that, and the compiler will flag anything I miss. The sound manager is getting the same treatment for its priority table and vibrate parameter, so the two should land together.

Behaviour is unchanged, so there is nothing new to test. A useful check is that the project still compiles, and that a quick run-through behaves as before. Lasers should draw at the same offsets, sprites should decode from the blob, explosion effects should clear cells only when they are not blasting, and settings should survive a save and reload. If anything regresses, it means a rename hit the wrong occurrence.